The order history screen still reads the old names for its filter list and search text, so it no longer lines up with the renamed state and top-level list it depends on. It should read the current filter tabs and search query. Until then it drifts from the state model, or fails to build against it.

The screen lambda pulls its filter list from `OrderHistoryKt.filterOptions`. It also decides whether to render the clear-search action by checking the length of `query` on `OrderHistoryUiState`. Elsewhere these are being renamed: the filter list becomes `filterTabs` and the UI state's text field becomes `searchQuery`. So this call site has to follow. The fix is a straight reference swap. I keep the existing `length() > 0` condition and the replaceable group with its remembered click action, because the behaviour is meant to stay as it is. The action appears only while the query is non-empty, and on an empty query nothing is remembered.

I still need to check that every other reader of `filterOptions` and `query` gets the same update. The view model's clear action should reset `searchQuery`. A test should pin down two cases. With an empty `searchQuery`, no clear action is shown. With a non-empty one, it is shown, and the filter tabs render from `filterTabs`.